PayPsdInputView reads its custom XML attributes by bare numeric position in the styleable array: passwordLength at 4, dotColor at 5, lineColor at 0, and so on. If the attribute declarations are ever reordered, added to or renamed, each read silently picks up the wrong value or falls back to its default, and nothing fails at build time. Each attribute should be read by name instead, so layouts keep working whatever the declaration order.

Right now readAttributes calls obtainStyledAttributes with R.styleable.PayPsdInputView and then reads nine values by hard-coded index. A comment warns that the indices must match the declared attribute order. So correctness depends on a fact that lives elsewhere and that the compiler never checks: insert an attribute and every later index shifts. The aapt-generated R.styleable.PayPsdInputView_* constants exist for exactly this, and they track the declaration automatically. I use them (for example PayPsdInputView_payPsdInputView_passwordLength) and drop the now-pointless warning comment.

I keep each getter and each fallback exactly as it is: getInt, getColor, getDimensionPixelOffset and getDimensionPixelSize, each with the current field value as the default. Behaviour is then identical as long as the old indices were right. I need to check that each generated name resolves to the same position the literal used. If one doesn't, the old code had a latent mix-up that this change quietly fixes, and that deserves a note.

The same index-to-name conversion is going through RoundTextView, SegmentedControlButton, CustomToggleButton, SixTextView and FancyCoverFlow, and similar positional comments go away in RoundTextView, SegmentedControlButton and SixTextView. A useful test inflates the view from XML with all nine attributes set to distinct values and checks each field. A second layout that sets only some attributes should confirm the others keep their defaults.